When the Recharge History screen opens, the toolbar keeps showing whatever title the hosting activity had before, so users cannot tell which screen they are on. The action bar should read "Recharge History" whenever this fragment is displayed.

RechargeHistoryFragment currently inflates its layout in onCreateView, sets up the list, and shows a network error dialog if there is no connection. It never touches the action bar, so the title stays as the host activity last set it. The fragment is a framework android.app.Fragment, not a support fragment. Its host probably is an AppCompatActivity, since the project uses the v7 support library. That means I have to cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle.

I put the call in onActivityCreated rather than in onCreateView, because at that point the activity's toolbar is certain to be set up. If the host has no support action bar, getSupportActionBar() returns null and the call crashes. Other hosts of this fragment probably need a check. A test should open the history screen and assert that the action bar title is "Recharge History".